The home page activity does not compile yet, and the launch screen's view model refers to it directly, so the launch and login code cannot build. Launch must still open the home page with the network-failure flag, then close itself.

Today, in its `else` branch, `LaunchViewModel` calls `HomePageActivity.createIntent(context, isNetFail)`, starts that intent, and finishes the `FragmentActivity`. That direct reference, and its import, tie this file to a class that does not compile yet. The login view model has the same tie and is being loosened at the same time. I could stub `HomePageActivity` or wait for it to be fixed. Instead I build a plain `Intent` with `setClassName(context, "norrira.com.cn.deling.ui.home.HomePageActivity")` and put `isNetFail` under the extra key `"SystemParams"`. Then nothing here needs the class at compile time, and a comment says why.

The risk moves to runtime. The class-name string must match the activity's package and name exactly. I still need to confirm that `"SystemParams"` is the key the activity's intent builder used, because a mismatch would silently drop the flag. `android.content.Intent` probably has to be imported in this file. A test should check that the started intent's component names that class, that the boolean extra equals `isNetFail`, and that the activity is finished afterwards.